ProfileActivity still casts the result of every findViewById call: the swipe-refresh layout, the progress bar, and the check boxes and edit text in the report-profile dialog. With the current Android SDK and support libraries, findViewById is generic and returns the type it is assigned to, so these casts are redundant. Lint and the IDE flag each one, which hides warnings that matter. The same cleanup is being done in other activities. The wanted outcome is that this activity no longer has these casts, with no change in behaviour.

ProfileActivity looks up several views with explicit casts. In onCreate, swipeReferesh is cast to SwipeRefreshLayout. In setRecyclerView, progressBar is cast to ProgressBar. In the report-profile dialog, cb1 through cb6 are cast to CheckBox and nameEditText to EditText, all looked up on the inflated promptsView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Each cast restates what the declared type already says, and the IDE marks it as a redundant cast.

My fix is to drop the cast and leave every declaration and call site as it is. One alternative is view binding or a binding library, but that means layout and build changes, which is much more than a warning cleanup needs. Another is to change the declared types to View, which would break the later calls such as setColorSchemeResources and the checkbox checks. Keeping the declared types and removing the casts gives identical bytecode behaviour. Inference still inserts a checkcast at the assignment, so a wrong id still fails at the same point.

A couple of edge cases need checking. The promptsView lookups go through View.findViewById, not the activity's. That method is generic only from API 26, so I probably need the compileSdk to be at least 26. The other activities getting the same cleanup suggest it already is, but it still needs a look. Inference needs a typed target. Here every call is assigned to a typed field or local, so no call site loses its type. A call used in an expression, such as chaining a method directly onto findViewById, would still need a cast, but I don't see that pattern in these spots.

The other activities in this cleanup, such as AddReplyActivity, already get the same treatment. That includes dropping a (String) cast on getGifListUploads().get(0), which depends on that list already being typed. Here nothing beyond these casts has to change. There is no real behaviour to test. The checks are that the project compiles without new warnings, that the profile screen opens with its swipe-refresh and progress bar working, and that the report dialog still shows its six check boxes and its text field and reads them correctly.